The balloon notice sent to a manager during a reservation run names the child entry instead of the exam (the reservation) itself. The online check can also fail when the manager's registered workstation cannot be resolved. The manager should see the exam's name, and the notice should be skipped quietly when no workstation object exists.

The guard before `sendToRegisteredWS` checks `manager.getRegisteredWorkstation()` for null but then calls `getIsOnline()` on `getRegisteredWorkstationBean()`. Those are probably different things: a reference or name, and the resolved object. If the reference is set but the bean does not resolve, the call throws. That probably aborts the rest of this job's loop. I will null-check the bean itself, which is the object the next clause actually dereferences. Keeping the old check as well would add nothing, because the bean check covers it.

The message text is built from `child.getDisplayName()`. The text says a Prüfung is being registered, so it should carry `res.getDisplayName()`, the exam's name. The date part stays as it is. A test should cover a manager whose workstation reference is set but whose bean is null: no exception and no notice. It should also check that the balloon text contains the reservation's display name.